Several pages reach ready-made dialogs through DialogFactory.DialogBuilder (confirm dialogs, list pickers, the detail-info menu, showing a dialog with a background), but DialogFactory offers no such entry point, so those calls do not resolve. Those pages need one place that gives them every form of the widget DialogBuilder plus the few extra forms only they use, so they build and open the same dialogs as before.

DialogFactory already builds the dialogs: it has a list dialog with a cancel-button text, a showWithBackground helper, and other static builders, and the widget package has its own DialogBuilder with the common forms. The pages, though, are written against DialogFactory.DialogBuilder. Rewriting every caller would touch many pages. A nested public static class that extends com.drateto.widget.draw.DialogBuilder fixes it in one place: it inherits every form there, and I add thin forwarders for buildConfirmDialog (two buttons plus a cancel listener, passed on to createTwoButtonDialog), a createListDialog that takes the title before the items, the cancelText variant, a createDialog alias for the detail-info menu, and showWithBackground.

The trap is name lookup. Inside the nested class, an unqualified createListDialog or showWithBackground finds the nested class's own overloads first. So where the target has the same signature as the forwarder, as with the cancelText list and showWithBackground, I call it through DialogFactory explicitly; otherwise the method calls itself forever. The title-first form can stay unqualified because String and String[] in swapped positions pick a different overload, which I expect the base DialogBuilder supplies. That still needs a look. Separately, AftermarketChipsPage's Bundle-based calls move to createMenuDialog. A test should check that each forwarder returns a dialog with the given title and items and does not recurse.